The time-picker popup reads as if it were copied from a category grid. Its list is held in a variable called gridView, and each string entry is called voCate, a category-object name, everywhere: the click wrapper, getView, the row click listener and the view holder's bind method. Nothing is broken, but the names mislead anyone reading or changing the popup. Rename these locals and parameters so they describe what the code actually holds: a ListView and plain string items. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading parameter names.

ChooseTimePopWindow inflates its layout and looks up R.id.gridview_choose, casting it to a ListView. It then stores that in a local named gridView and sets ChoosePopAdapter on it. The values it shows are plain Strings, yet every place that handles one calls it voCate. That covers the anonymous callback that dismisses the popup and forwards to the caller, the adapter's getView, the click listener set in setListener, and ViewHolder.bindView. A reader would expect a grid of category objects, which is not what this is.

I will rename the local to listView and every voCate to item. These are all locals, lambda-style callback parameters or method parameters, so nothing outside the file depends on them. Java binds interface parameters by position, not name, so renaming onItemClick's argument in the anonymous implementation does not touch the PopWindowGridItemClickCallBack contract. I am deliberately leaving three things alone, even though they carry the same grid wording: the layout id gridview_choose, the interface name PopWindowGridItemClickCallBack and its setter. The id lives in the XML and the interface is probably used by callers elsewhere, so renaming them widens the change beyond a local cleanup and needs a separate look. The other files in this sweep do the same kind of thing, for example arg0 becomes position and footerMaxDragRate becomes maxDragHeight.

The one thing to watch is that behaviour stays identical. That covers dismiss-then-forward ordering in the wrapper, and the null check on the item fetched with tempHolder.position in the click listener. It also covers bindView still storing position before setting the title text, so recycled rows report what they currently show. A quick check is worthwhile: tapping an entry should dismiss the popup and deliver the same string and index as before, including after scrolling recycles rows. Compilation confirms no stray reference to the old names remains.